The forgot-password handler looks up its toast and dialog messages by raw integer resource IDs. The same is true of several other handlers and activities. Those numbers carry no meaning when you read them. They also break silently whenever the resource table is regenerated, and then the wrong text, or none at all, reaches the user. This screen, and the sibling code that shares the same server-error and network-error messages, should name the strings it shows. That keeps the messages correct across rebuilds and lets reviewers see which text each outcome displays.

Right now ForgetPwdHandler sets up its submit and progress views, then branches on the message code. Codes 99999 and 88888 toast a generic server or network failure. Codes 10008, 10017 and 10012 toast a step-specific failure whenever the String payload is anything other than "1". The success branch of 10012 opens a ConfirmDialog before returning to login. Every one of these messages comes from getString with a hard-coded integer such as 2131296776. Nothing in the code ties that number to a named string, so if the generated IDs shift, these calls will resolve to some other resource without any error.

The fix is to reference R.string constants: business_server_error and business_network_error for the two generic codes, and forget_pwd_check_fail, forget_pwd_code_fail, forget_pwd_reset_success and forget_pwd_reset_fail for the step results. To do that the file has to import com.lanvovia.xjmc.R. I could instead keep the integers and add a comment next to each one. That still fails when IDs are regenerated, so it isn't worth doing. The control flow doesn't change: a non-String payload still shows nothing, and the "1" check stays exactly as it is.

The same shared literals turn up elsewhere, so I'm converting those files too. FeedBackHandler, the SimpleOne and SimpleList handlers, ChoosedMultiMessageHandler, BaseFragmentActivity's scheme check, and LoadingActivity's guide drawables, layout and progress bar ID all get named resources. For each name I still need to confirm that it exists in the resources and points to the same text the old number did. Otherwise the compile will fail, or the wrong message will show. A test should send each message code to the handler and check the exact toast or dialog text, including the case where a non-String payload shows nothing.